The order tests press the return-apply submit button and the cancel-return button by their view IDs. A test can pass even if the label the user actually sees is wrong or missing. They should press these controls by their visible text ("提交", "取消申请"), so the tests check what a user would see and tap.

In OrderTest, the return-apply flow taps `R.id.buttonapplysumbit` through findViewById. The detail screen then touches `R.id.buttontcancelinapplydetail`. Both lookups go only by ID, so they never check that the button shows the expected label. Other steps in the same test already go by text: `FurnitureTest.tapText(goods, "关 闭")`, `tapText(returned, "确定")`, and `FurnitureTest.shown` for the refusal prompt. The other suites are moving to text-based lookups too, so I'll match them.

For the submit button I'll use `FurnitureTest.tapText(goods, "提交")`. For cancel I'll use `touch(FurnitureTest.shown(returned, "取消申请"))`, keeping the touch gesture the test used before. One risk is that "提交" appears in more than one visible view on that screen. If it does, the helper may hit the wrong view, so I'll check the layout. If `shown` returns null, touch fails. That surfaces a missing label too. The assertions after the taps stay as they are: the refusal prompt, and applyState reaching 5 for TH100001.